The licence plate scanner screen does not apply its configuration map itself. Whoever hosts it has to pair a configuration helper with a view, a dialog config and an activity, then apply every parameter by hand. The screen's own tests do the same manual wiring, so they check the helper in isolation rather than the screen as a host uses it. The wanted outcome is that a host only supplies the configuration map before showing the screen, and the screen applies every parameter when it builds its view. The tests should exercise that same path, so they catch any drift between the screen and the helper.

Right now the configuration helper test starts a plain Activity and builds a LicensePlateScannerView, which it sets as the content. It also creates its own LicensePlateDialogConfig and LicensePlateScannerConfigurationHelper. Its apply function sets the map, then loops over LicensePlateScannerConfigurationParams.values() and calls applyConfigurationValue with the presenter, view, scanner, dialog config and activity. The doc comment says this is "as the screen does", but nothing ties the loop to the screen. If the fragment ever applied parameters differently, or forgot to, these tests would still pass.

BaseLicensePlateScannerFragment now owns a configurationHelper and a confirmationDialogConfig. In onCreateView it creates the LicensePlateScannerView and runs that same loop against its injected presenter and scanner. So the test should stop copying the loop and drive the real fragment. I use a FragmentActivity, because the fragment needs a supportFragmentManager. I build a LicensePlateScannerFragment and fill its lateinit fields through LicensePlateScannerFragment_MembersInjector.create, passing providers for CheckCameraPermissionUseCase, the test's scanner and the test's presenter. That keeps the same presenter and scanner instances the assertions already look at, without setting up a whole dependency graph. apply then sets the map on fragment.configurationHelper and adds the fragment to android.R.id.content with commitNow. Committing synchronously matters, because the assertions run right after and need onCreateView to have finished.

A few details follow from this. The view can no longer be a plain property. It has to be a getter over fragment.requireView(), cast to LicensePlateScannerView, because it only exists once the fragment is attached. The dialog config becomes fragment.confirmationDialogConfig, so dialog assertions read the object the fragment actually configures. The Activity and LicensePlateDialogConfig imports go away, and FragmentActivity and the fragment types are imported instead. The doc comment on apply should say that it shows the fragment the way a host does.

The wrong-type test changes in how it triggers the failure. Before, it set the map and then called applyConfigurationValue for SIGNIFICANT_SHAKE_DELAY directly. Now it just calls apply with 400 under that key and expects a ClassCastException. The cast happens inside onCreateView during commitNow, so this relies on the exception reaching the caller unwrapped. That is probably true with Robolectric's synchronous commit, but I still need to check it. A fragment can only be added once, so any test that calls apply twice would now fail. I need to look for such tests and split them if they exist.

The tests should pin down that every parameter in the map takes effect on the view, the presenter, the scanner and the dialog config purely by showing the fragment. They should also pin down that a badly typed value still surfaces as a ClassCastException at that point.